In ShareFileProvider, the methods that resolve a content URI to a file under the share directory (getDisplayName, getFileSize and openFile) all name their local File variable "test". That name suggests leftover debugging or test code. In openFile, which also checks that the canonical path stays inside the share directory, it makes the logic harder to follow. Please rename the variable to something that says what it holds. Behaviour must not change: the logging, path checks, exceptions and return values should stay exactly as they are. This is purely a readability cleanup.

Each of the three methods builds a File from FileUtil.getShareDirPath(getContext()) and uri.getPath(), and each stores it in a local named "test". getDisplayName logs and returns the file's name. getFileSize logs and returns length(), which is 0 for a missing file. openFile compares the canonical path against the canonical root. It accepts a path that equals the root or starts with the root plus File.separator. If the file exists, it returns ParcelFileDescriptor.open with toParcelMode(mode). Otherwise it throws FileNotFoundException, and an IOException during canonicalisation is also turned into FileNotFoundException. None of this logic is wrong. The only problem is that "test" reads like a scratch variable, which is confusing in the method that does the containment check.

I'm going with the plain name "file". It describes the value, and a local named that way does not clash with the java.io.File type. A longer name such as "requestedFile" or "sharedFile" would also work. But the methods are short and the existing comments already say what the path means, so the extra length adds little. I'm also not pulling the repeated File construction into a helper. That would change the structure, and the request is a rename only.

The rename is purely local. It has to reach every use, including the getCanonicalPath call, the exists() check and the open() call, so that nothing still refers to the old name. Other files should not need changes, because these are method locals. Log tags and message text ("name=", "length=") stay the same. No new test is strictly needed. Existing tests of this provider, if there are any, should still pass unchanged, and it's worth checking whether they cover the ".." escape and the missing-file paths in openFile.